Pausing a video download and resuming it does not actually resume. Whatever part of the file is already on disk is thrown away, and the whole file is downloaded again from the start. Pausing while a download is running should leave the part already fetched on disk and stop adding to it. It should then clear the paused state so the app can continue later. Resuming should keep the bytes on disk and fetch only the remainder. For large suras on slow or metered connections this matters, because every pause currently costs a full re-download.

In `VideoDownloadWorker`, the download step opens `new FileOutputStream(savedFile)` without append, and it does this before any range logic runs. That truncates the file to zero. The range start is then taken from the bytes on disk, so it is always computed from an empty file. The data is also not read from the prepared `connection`. It comes from `url.openStream()`, which is a second, plain request that carries no Range header. So even a correct range header would never be used. Every run writes the entire file from byte zero.

The fix is to read from `connection.getInputStream()` after `connection.connect()`. The output stream should be opened only once the response code is known. If the server answers 206 (partial content), I append to the bytes already saved. If it answers 200 (full file), I truncate and start over, because appending a full body onto a partial file would corrupt it. Keying the append flag on `HTTP_PARTIAL` is better than always appending whenever a file exists. A server that ignores Range sends the whole body with 200, and blindly appending would double the content.

Pause and cancel also need care. When a download is paused mid-transfer, the part on disk has to stay as it is. The worker must stop writing once the work is cancelled and must clear the `isPaused` preference so the app can resume later. The notices for pause and cancel update the `nb`/`nb1` builders. Those builders are probably still unset when the notification setup runs, so I build them there with the same SDK check the notices use: the Oreo channel builder on O and above, the compact one below. The parts of the cancellation path that live outside this class still need a look to confirm they clear the flag.

While in this file, `unzip` leaves its `ZipInputStream` open if an entry throws. I'll initialise `zis` to null and close it in a `finally`. The success path already closes it, and a second close is a no-op.

In the tests, the existing download test should first put a few known bytes ("paused") where a paused run would have left them. It should then assert two things: the final length is still the full size, and those leading bytes are untouched. That proves the worker requested the remainder and appended it rather than refetching everything. The missing-file case should still end FAILED.

A new test needs a server that sends half the body, flushes, and then blocks on a latch. Once the saved file reaches 4096 bytes, the test sets `isPaused` and `CanceledDownloadUUID` the way the rest of the app does, cancels the work, and releases the latch. It then waits for `isPaused` to become false and checks that the file is still exactly 4096 bytes. For this the WorkManager executor must be a real background thread rather than run-inline, so that the test thread can act mid-download. I'll split enqueueing out of `run` so this test can get the request id without waiting for the work to finish.